Tests across the project each carry their own hand-written loop that sleeps and idles the main looper until a condition holds. The loops differ in iteration count, sleep and whether the clock advances, and some end without failing. The waiting should behave the same everywhere, fail clearly on timeout, and live in one place.

In BlurImageLoaderTest the image wait loops up to 500 times, sleeping 10 ms and calling idle() on the main looper until the view has a drawable. If it never arrives, the test only fails later with a NullPointerException on the getBitmap() call. The other tests repeat the same idea with different counts, sleeps and idleFor steps. TestServer.await already does this with a 10-second deadline and a "timed out" AssertionError, but it only calls idle(). So I give it an overload that takes a Duration step: with a step it advances the looper clock via idleFor, with null it just idles. The existing one-argument form delegates to it with null.

Here a plain TestServer.await(() -> view.getDrawable() != null) is enough, since only due work needs to run. That lets me drop the shadowOf and Looper imports. GlideImageLoaderTest, XPushMessageReceiverTest, PushServiceTest, PluginLauncherTest, DraftsBoxFragmentTest and UserPages switch over too. The ones that used idleFor pass their step. The test should still check the shown bitmap's size.